The wallet screens no longer compile against the dependency-injection wiring. The wallet component's builder only offers setCommonModule, setWalletModule and setCommonComponent, but the activities build it with activityModule, walletModule and an app-component setter. The component also reaches into the app component with getAppManager and provideNetworkManager, names the app component probably no longer offers, and its own accessors probably no longer match the component interface. The builder should accept applicationComponent, activityModule and walletModule, and the accessors should line up with the current interfaces, so the wallet activities build and inject again.

Today DaggerWalletComponent's Builder exposes setCommonModule(ActivityModule), setWalletModule(WalletModule) and setCommonComponent(AppComponent). WalletActivity, PurchaseVirtualCoinsActivity and PhoneVerifyActivity call appComponent(...).activityModule(...).walletModule(...), and WalletCashActivity calls appModule(...). None of these exist on the builder, so the calls fail. Inside, the provider factories call appComponent.getAppManager() and appComponent.provideNetworkManager(). The component's own overrides are getAppManager() and getNetworkManager(). I expect the AppComponent now exposes getCommonConfig() and getNetworkManager(), and WalletActivityComponent declares getCommonConfig() and getNetworkClient(). I still need to confirm both interfaces before I rely on those names.

I am renaming the builder setters to activityModule, walletModule and applicationComponent. I'm using applicationComponent rather than appComponent so the name says it takes the app-wide component. I'll update every call site to that name, including WalletCashActivity, which moves from appModule(getAppModule()) to applicationComponent(getApplicationComponent()). Renaming the callers to the old setX names would also compile. But every other builder in the project, including the coins fragment component, is moving to bare module and component names, so I'll follow that convention. Each setter keeps its Preconditions.checkNotNull behaviour: null is rejected immediately with a NullPointerException and never clears an earlier value. A missing app component still makes build throw IllegalStateException. The overrides keep their bodies and only change names. getCommonConfig still returns commonProvider.get() as an AppManager, and getNetworkClient still returns networkManagerProvider.get().

DaggerCoinsFragmentComponent needs the same treatment, with activityModule, fragmentModule and appComponent. CoinsFragment and VirtualCoinsFragment must then pass getActivityComponent() and getFragmentModule(). A test should build the wallet component through the new setters and inject an activity. It should also check that a null argument to any setter throws NullPointerException, and that building without applicationComponent throws IllegalStateException.